When the conversation snippet is rebuilt from an MMS, the cursor over the message's parts is closed only when everything succeeds. If reading a part throws, the cursor is never closed and leaks. The cursor should always be closed, whether reading works or fails.

Right now the updater queries the MMS parts whose `mid` equals the message's content id. It moves to the last part, reads its `ct` type, and builds the snippet from that. `query.close()` is called only after that block finishes normally. Anything that throws in between jumps straight to the outer `catch (Exception e)`, which just prints the message. Examples are `getColumnIndexOrThrow` on a missing column or a failed read. In that case the cursor stays open. Over many conversations, that probably adds up to leaked cursor windows.

Rather than add another close inside the catch, where the cursor variable isn't reachable anyway, I'll wrap the body after the null check in `try`/`finally`. The close goes in the `finally`. The outer catch stays as it is, so errors are still swallowed and printed. A `null` cursor still skips everything. An empty cursor, where `moveToLast` is false, now also gets closed through the same path. A test should make a part read throw and check that the cursor is closed, and check that a normal read still sets the snippet and closes the cursor.